The iLearningX notification page still uses the external title bar package and the old base-activity data hook, so it no longer fits the project's own widgets and the reworked base activity. It should build against the in-house title bar and status bar handling and keep its current look and click behaviour.

Right now initViews finds the title bar, calls titleBar.l(), then registers the activity as its listener. The name l() is unclear. Judging by the neighbouring screens that switch to StatusBarUtils, it probably applies the status bar styling. The class also overrides observeData from BaseMvvmActivity, which is empty because the page only shows static text. Other screens are moving to com.huawei.android.klt.widget.titilebar.widget.CommonTitleBar and com.huawei.android.klt.core.system.statusbar.StatusBarUtils. The base class hooks are being renamed at the same time, so this page would stop compiling against the external import and the old hook.

I swap the import to the in-house CommonTitleBar and keep setListener(this) and onClicked as they are. In place of l() I call StatusBarUtils.setStatusBarDarkMode(getWindow()). ChildManageActivity uses the same call, so dark status bar text stays consistent across screens. That is better than looking for an equivalent method on the new title bar. I rename the empty override to initViewModel. I still need to confirm that BaseMvvmActivity now declares initViewModel, because the @Override only compiles if it does. I also need to check that the layout's ilearnx_titlebar now uses the new widget class, or the cast fails at runtime. A quick check should show the page opens with dark status bar text and that the title bar's back click still reaches onClicked.